The bottom selection toolbar now exposes its click callbacks as assignable properties in place of the old setter-style methods. The auto-manager screen still uses the old setters for cancel and delete. It needs to move to the new form so it keeps compiling and keeps its selection-mode behaviour.

The auto-manager screen wires `toolbarBottomSelected` through `setOnClickCancel`, which calls `disableSelectionMode()`, and `setOnClickDelete`, which calls `confirmDeleteRules()`. The toolbar view is being changed so these handlers become lambda properties, `onClickCancel` and `onClickDelete`. The setter methods probably go away, so this call site has to follow. I keep the lambda bodies as they are, so cancelling still leaves selection mode and deleting still asks for confirmation first.

MainActivity uses the same toolbar for sort, select-all, move, device deletion and notification deletion, and it already has the same conversion. I still need to search for any other screens that use the old setters. I'm not adding compatibility shims, because a single callback style is clearer. A test or manual check should confirm that tapping cancel leaves selection mode and tapping delete opens the confirmation. That shows the assigned lambdas actually fire when the buttons are clicked.